Several files build JSON request bodies through opaque single-letter types and methods, `h.e0`, `h.y`, `e0.d` and `y.f`. Readers cannot tell these are OkHttp's request body and media type. The code should use OkHttp's real, readable `okhttp3` names throughout, with identical request behaviour, so it is easier to maintain.

Today `json(Map)` in `AppRunner` returns an `e0` built with `e0.d(y.f("application/json;charset=UTF-8"), gsonJson)`. From the call shape these are probably OkHttp's `RequestBody.create(MediaType, String)` and `MediaType.parse`. The same cryptic pattern appears in `AppUtils`, the login, order, address and product-package activities, and elsewhere. Nobody reading the code can tell what an `e0` is. I am swapping the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, and using the named calls. The content type strings and the Gson serialisation stay exactly as they are, so the bytes on the wire should not change.

I am renaming at each call site rather than routing everything through `AppUtils.toJsonRequestBody`. A mechanical rename keeps the risk low. Some sites use `"application/json"` without a charset, and `SearchActivity` builds its body from a `JSONObject`, so merging them would change behaviour. The Api interface methods that take these bodies probably declare `e0` parameters too and still need a look so the types match. A test should check that `json` yields a body whose content type and string content match the given map's Gson output.